The delete-files component and its factory use names that don't match their roles. The file list is called `config` and the result callback is called `mainContext`. The task manager is called `useCase`, the permission resolver `resolver`, and the file-deleter factory is imported under the alias `ParametersFactory`. Reading and maintaining this code is harder than it should be. I want every name to say what the thing is, with no change in behavior.

Right now `DefaultComponentFactory` holds a `TaskManager` as `useCase`, a `Resolver` as `resolver`, and a `FileDeleterFactory` as `stateFactory`. That last one is imported as `ParametersFactory`, which clashes in meaning with `app.modules.ParametersFactory` used by the secondary Koin constructor. `create` then passes `config` and `mainContext` through to `DeleteFilesComponent`. Nothing is broken. The names just mislead. `config` is really the list of files to delete. `mainContext` is really the callback told `DeleteResult.Done`. The alias makes two different "ParametersFactory" types look like the same thing. I'll drop the alias and use `taskManager`, `permissionChecker`, `fileDeleterFactory`, `files` and `onResult`.

This is a pure rename, so it has to be done consistently across several places. `DefaultComponentFactory` and both of its constructors need it. The `ComponentFactory` interface and its KDoc need it. So do the matching `val` properties on `DeleteFilesComponent`, since they are used by name inside `deletionCoroutine`. Any callers that pass named arguments to `create` probably need updating too, and I should check for them. While I'm there I'll also rename the neighbouring helpers with unclear names: `create` becomes `stopBackCallback`, `ComponentCallback` becomes `StopCallbackRegistration`, and the locals `collector` and `job` get clearer names. The lambda adapter in the Koin constructor stays as is: it still casts `tasks(paths)` to `FileDeleter`. Tests only need to confirm the code still compiles and that deletion and the done callback behave exactly as before.